Two things on the Settings tab misbehave. In the sound and vibration dialog, Cancel does nothing: the dialog stays open and the user has to press OK or back out another way. It should close the dialog and leave the stored sound and vibration settings as they were.

Also, after switching units to fl oz, the Today screen can show the wrong amount for the chosen cup. If the user picked the 200 ml cup, it should read 6.8 fl oz, not the default cup's value. The settings tests should cover both cases and the top end of the weight picker.

In the sound and vibration dialog, `imgTextOkDialog` already has a listener that calls `callBackData`. The switches only change what the dialog shows, and their values leave it only through that callback. `imgTextCancelDialog` has no listener, so Cancel does nothing. The fix in the dialog is to dismiss it on Cancel and to skip the callback. The binding field may be nullable across layouts, so I'll reach it with a safe call. In the test I'll flip the vibration switch, press Cancel, and check that the fragment tagged "SoundVibrationDialogFragment" is gone and that `isTurnOffVibrator` still holds the value the earlier OK stored.

The units problem is in the Today fragment. Its `onResume` notices that `isWaterTypeUnitFlOz` differs from the stored preference and redraws for fl oz or ml. But it seems to redraw from the `listTypeWaterCupsModel` it already holds. If the user picked a different cup in the main screen's strip after the fragment loaded that list, the redraw probably uses the old selection. The current units test only ever uses the default cup, which is why it expects "5.1 fl oz". I'll reload `listTypeCupsWaterModel` from AppPrefs in the same branch, before the redraw.

I could reload the cup list on every resume, but the units branch is where the selected cup's text is rebuilt, so reloading there is the smallest change. Whether a cup change alone, with no units switch, needs a refresh elsewhere still needs a look.

The units test needs a real cup choice first. I'll start the main screen, open the cup strip through `viewClickAddWaterType`, and click adapter position 2 of `rcvListWaterType`. Position 0 is the settings entry, then 150 and 200, so position 2 is the 200 ml cup. Then I'll open Settings from that same activity and switch to fl oz and lbs. Checking for "5.1 fl oz" anywhere in the screen's text is too loose. I'll keep "68.0" and "fl oz" in the text check, and assert that `tvValueWaterType` reads exactly "6.8 fl oz". That ties the check to the cup view rather than to any matching text on screen. I also need to import `start` alongside `openSettings`.

The gender and weight test currently starts at 60 kg and turns the wheel to 61, which only exercises the middle of the range. I want it at the top, where the decimal wheel behaves differently. I'll seed `unitsSave` with `UnitsSaveModel(229.7)` before opening the row. The same tap below the middle then moves 229 to 230. At 230 the decimal wheel should stop at 0, so the label should read "230.0", not something like "230.7". The stored model becomes `UnitsSaveModel(230.0, 2, 0)`. The goal follows the existing formula: (230 × 1.15 pregnant + 12 sometimes) × 30 = 8295 ml. The settings row should read "8295 ml", and today's goal should reach 8295. I'll update the comments so they state that arithmetic.

So the tests should pin down four things. Cancel closes the dialog without storing anything. The Today screen shows the chosen cup's converted amount after a unit switch. A weight at the top of the wheel saves with a zero decimal. The recommended goal is computed from that clamped weight.